The team colour buttons in settings open a picker made of three red, green and blue sliders. Picking a colour this way is slow and unintuitive, since users have to think in channel values instead of seeing the colour they want. I want the team colour buttons to open a visual hue, saturation and brightness picker that shows the current colour next to the new one and keeps the OK and Cancel behaviour. The chosen colour must still be saved, tint the button and show in the main timer rows. The settings test should cover the new picker.

Right now the settings test drives the colour dialog by walking the latest dialog's decor view, collecting every SeekBar, and treating them in order as red, green and blue. It reads progress to confirm the starting colour (red 255 and blue 0 for team 1, blue 255 for team 2), sets progress to build a new colour, and presses the dialog buttons. That only works because the dialog is a hand-rolled RGB slider picker. The settings screen is probably moving to the ambilwarna picker, which has a hue bar and a saturation/value square instead of sliders, so the slider walk would find nothing and the test would break.

I'll drop the seekBars and channels helpers and the SeekBar, ArrayList and List imports. The picker is still an AlertDialog, so I can look its views up by id through ShadowDialog.getLatestDialog(). A small picker(id) helper does that. To check the starting colour, I'll read the ColorDrawable background of ambilwarna_oldColor, which the picker shows as the previous colour. That replaces the channel progress checks: team 1 should start at 0xFFFF0000 and team 2 at 0xFF0000FF.

To pick a colour I'll send a single ACTION_DOWN MotionEvent to the ambilwarna_viewSatBri square, at a fraction of its measured width and height. I'll touch corners on purpose. The top-left corner means saturation 0 and value 1, which is white whatever the hue. Anywhere along the bottom edge means value 0, which is black. Both results are exact and don't depend on hue rounding, while a point inside the square would give a colour that rests on the library's float maths. So team 1 touched at (0, 0) and confirmed should become 0xFFFFFFFF, and team 2 touched at (0, 1) should become 0xFF000000. The touch helper calls idle() first, because the square has to be laid out before its measured width and height are non-zero. Otherwise every touch would land at the origin and the bottom-edge case would quietly turn white instead of black.

One edge case is the touch at y = 1, which is exactly the measured height and so sits on the boundary. I expect the picker to clamp the coordinate into range. That still needs a check against the library, and the test will show it, since the expected colour is black.

The cancel path stays: touch the square for team 2, press BUTTON_NEGATIVE through the existing pressPicker, and assert the secondary colour is still 0xFF0000FF. Then reopen, pick again and confirm. After confirming, the test should still pin down three things: SettingsStore holds the colour, the button's background ColorDrawable carries it, and in the main activity row 0's position name text is white and row 3's is black. That shows the colour reaches the timer screen, not just the store.

Outside this test, SettingsActivity probably needs to build the picker dialog from the library with the stored colour as its start and apply the result on OK. The build needs the library added as a dependency. The old slider dialog code should probably go too. I'll check that pressPicker still finds the right buttons on the picker's AlertDialog.